The names around the birthday countdown in the date-picker listener and the results view are misleading. `daysLeft` actually holds seconds, `nextBirthdayMillis` also holds seconds, and `dateInfo` holds an age result. Anyone reading or extending the countdown can easily misread the units. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `DatePickerListener` writes `calculateAge(cal)` into a state called `dateInfo`. It then subtracts the current time from `nextBirthdayCalendar.timeInMillis`, divides by 1000, clamps the result to zero with `coerceAtLeast(0L)`, and stores it in `daysLeft`. So `daysLeft` holds seconds, not days. On the consuming side, `AgeResultsContent` takes that value as `nextBirthdayMillis`, then splits it into days and hours by dividing by 86400 and 3600. That arithmetic only makes sense for seconds, so the math is right and only the names are wrong. I'm renaming `dateInfo` to `ageResult`, `daysLeft` to `countdownSeconds`, and the composable's parameter to `countdownSeconds`. I'm not converting the value into real days or millis, because that would change the display formula and risk rounding differences.

The constructor parameters are positional, so the call site that builds the listener probably needs only a rename of its local state variables. I still need to check whether any caller passes them by name. The nullable `State<Long?>` in the composable stays, and so does the `!!` on the age result. A test should set a known date and assert that the countdown value and the "N days M hrs" text are unchanged, including the case where the next birthday is in the past and the value clamps to zero.